The sample program that exercises the Elasticsearch REST client still runs on the project's own copy of the low-level client classes, while the log module's Elasticsearch utility is moving to the official `org.elasticsearch.client` library. The sample should run against that same library, so it shows how the client is really used and stays working once the in-house copy is retired.

Right now `Start` names `Request`, `Response`, `RestClient`, `RestClientBuilder`, `Node`, `NodeSelector` and `ResponseListener` without importing them, so they probably resolve to the in-house copies in its own package. To read a body it calls `response.getHttpResponse()`, keeps the Apache `HttpResponse`, and calls `getEntity().getContent()` on that. It does this in both the synchronous path and the asynchronous success callback. The library's `Response` offers `getEntity()` directly. So the simplest fix is to import the library types and read the entity straight off `Response`. I'd rather not keep an unwrap step through `getHttpResponse()`, which probably isn't available on the library type. That also drops the Apache `HttpResponse` import.

Other calls should carry over unchanged:
- `getStatusLine()`
- `getRequestLine().getUri()` in the callback
- `getEndpoint()` on the request

Once this builds against the library, the compiler will confirm that. The existing comment still holds: `getEntity()` returns null for a response with no body, so the sample has to keep hitting an endpoint that returns one.

The log utility under `util.elastic` switches its imports the same way. The in-house callback interface should take the library's `Response`, so the two don't mix. Whatever else still uses the in-house client classes needs a look before they can go.

A check should do three things:
- compile the sample against the library alone;
- run one synchronous request and one asynchronous request against a live node;
- confirm each prints the URI, the status code and the body copied from the entity.